Tests that simulate the news portal being unreachable point the app's shared API client at a dead local port and never put the real client back. The outage lasts past the point of interest, for the rest of that test and possibly into later tests that run in the same process, and the helper sits in the news feed test although other suites use it too. I want the portal to be down only for a bounded stretch of a test, with the live client restored afterwards every time, even when an assertion fails.

Today `cutOffPortal` in NewsFeedTest opens a `ServerSocket(0)`, takes its port and closes it. It then builds a new `B2Api` at 127.0.0.1 on that port with the current session handler and hands it to `setApi`. `setApi` writes the static `mApi` field of `B2Application` by reflection and returns the previous client. `feedShowsOfflineViewWhenPortalIsDown` throws that return value away. EventCalendarTest's `failedLoadOffersRetry` keeps it in a `live` variable, probably so it can restore the client by hand later. Because the field is static, a forgotten restore can leak the dead client into whatever runs next.

I'll replace the pair with a scoped helper that takes a block, runs it with the portal down, returns what the block returns, and restores the previous client in a finally. It goes in the shared test base, because NewsFeedTest and EventCalendarTest both need it and EventCalendarTest shouldn't reach into another test class for plumbing. Then no caller has to remember to restore anything, and an exception can't skip the restore.

Loads are asynchronous, so both opening the fragment and waiting for `offline_view` to become visible must happen inside the block. If the wait ran after the real client came back, a retry could succeed and the test would pass or fail for the wrong reason. The `progres_bar` check can stay outside, since by then the view has settled.

This file then no longer needs the `B2Api`, `Field` and `ServerSocket` imports. EventCalendarTest moves to the new helper. Any other caller of `NewsFeedTest.cutOffPortal` or `setApi` still needs a look.

A test of the helper should pin down two things: `B2Application.getApi()` is the original client once the block returns, and it is also the original client when the block throws.